On the add-address screen, two things go wrong when a request fails. If the device has no internet connection when a request's result comes back, the "check internet" snackbar appears, but the progress dialog keeps spinning and blocks the screen. And when the save-address call gets no usable reply (a missing response or a missing status), nothing happens at all: no message and no navigation. The user should always see the spinner close and get feedback, either a "not able to communicate with server" message or the normal success flow.

In both post-execute handlers the no-internet branch shows the check-internet snackbar and nothing else. Only the else branch dismisses progressDialog, so the offline path leaves the dialog up for good. The fix is to dismiss the dialog in the offline branch too, guarded by the same null check the else branch already uses. I considered dismissing it once before the if, but I'm keeping it per branch so the existing flow stays the way it is.

The second problem is in the save handler. After the isNetError and isOtherError checks, the code checks that serverResponse and its status are non-null and only acts when the status is "1". If serverResponse is null or has no status, the method just ends. I'm adding an else that shows getNotabletocommunicatewithserver, the same message the isOtherError branch uses, and updating the nearby comment to match. A non-"1" status still does nothing here, and I'm leaving that alone.

For the null case to be dependable, the background work has to leave serverResponse null when parsing throws. At the moment the catch only prints the stack trace, so a value from an earlier run could probably survive. Resetting serverResponse to null in the catch makes a failed parse show the server-error message.

Tests should check three things: the dialog is dismissed and the internet snackbar is shown when offline, in both handlers; the server-error snackbar appears when the response is null or has no status, including after a parse exception; and a status of "1" still navigates as before.